In ContactCreateViewModel, the first parameter of removeContact and addContact is named `it`. That name hides the fact that the value is the group's channel sid sent as channelSids, so callers and readers have to guess. The parameter should have a name that says it is a group identifier.

Both removeContact and addContact take a nullable String named `it`, plus a callback. They wrap that string, falling back to "" when it is null, into a one-element channelSids list inside ContactCreateRequestModel. The contactId comes from contactAutoSuggestModel, also falling back to "". The name `it` reads like a lambda's implicit parameter. It says nothing about the value being the group's channel sid. I'm renaming it to groupId in both functions and updating the two uses of it inside the bodies.

This is purely a rename, and the behavior stays the same. The null-to-empty fallbacks for both ids remain, as do the one-element lists and the repository calls. The existing comments describe those fallbacks and still hold, so they don't need edits. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `it =` probably needs a look, because it would stop compiling. Tests can confirm that both functions still send [groupId or ""] as channelSids.